Two test classes each keep their own private copy of the same login walkthrough. One is the home screen test and the other is the sales-point selection test. The walkthrough goes welcome, then login form, then the sales-point chooser, then a chosen sales point, then the main screen. The copies are already drifting: one reports the current screen when the final assertion fails and the other doesn't. The flow should live once in the shared test base so both tests exercise it identically.

The shared base class `AppTest` already has `logIn`, which taps through welcome and login with default credentials and then asserts that it lands on `mainFragment`. When two or more sales points are available, the app stops at `authSalesPointsFragment` instead. That is why `HomeFragmentTest` and `AuthSalesPointsFragmentTest` each reimplemented the entire login by hand, credentials included. A cleaner fix than a second full copy is to let `logIn` take the destination it should wait for. The default stays `R.id.mainFragment`, so existing callers don't change.

On top of that, `logInChoosing(salesPoint)` calls `logIn` with the chooser as destination. It then waits until the sales point's text appears, taps it, presses `buttonProceed` and asserts `mainFragment`. I'll keep the `screen()` message on that last assertion, since it makes failures readable. Both call sites collapse to a single call, and the now-unused imports (`EditText`, `tap`, `withText`, `MainActivity`) have to be dropped. No new test is needed: the existing login-and-proceed test and the home test that picks "Caffè Navigli" should keep passing and now cover the shared helper.